The tests for the enterprise query screens, such as the enterprise list, the linked enterprises list and one enterprise's check-in list, only cover successful loads. Nothing checks what these screens do when a pull-to-refresh or a load-more request fails. If a failed request leaves the list stuck in its refreshing or loading state, the user sees a spinner that never stops and has no way to retry. Each of these lists needs coverage showing that a failed refresh or load-more ends cleanly.

Right now the FwcxTest cases open each screen and wait for the first page. The enterprise list gets checked for its "共N家企业注册" count and 10 rows, and the linked enterprises list gets checked for its "挂钩企业" count. The check-in list QY_QDList gets checked for "累计打卡:5次". After that the tests move on to tabs, filtering or the chat picker. The failure path of the XKListView refresh and load-more callbacks is never driven, so a handler that forgets to stop the list's header or footer on error would go unnoticed.

Other test classes are getting the same kind of checks at the same time, so I want one shared approach. I'll use failedRefreshEnds and failedLoadMoreEnds helpers that take the ListView and the name of the web service to fail. My plan is to rely on them from the AppTest base rather than write per-screen code here. The service names should come from AppConfig wherever a constant exists: qylist1 for the enterprise list and qddqgs for the linked enterprises. The check-in list calls "NewMyQDJLGR1", and I pass that as a literal string. I'm not sure an AppConfig constant exists for it, so that still needs a look.

Each check goes right after the first page is confirmed and before any state the later assertions depend on. For qyxx, that means before waiting on the tabs. For fwdx, before typing "普洱" into the filter. For the check-ins, before tapping chat. The failed request must not disturb the rows already shown, or the later assertions on counts break. On the enterprise lists I probably only exercise refresh, since the first page already holds everything. On the check-in list I exercise load-more, which is the path a user hits there. The tests should pin down that after a failure the list is no longer refreshing or loading, and that the following steps still pass unchanged.